Loading received appraisals names its first argument inconsistently. The model calls it a user id, and the presenter calls it a sort type. The value is really the appraisal level to filter by. The names and docs should say appraisal level, so callers pass the right value.

Today ReceivedAppraisal.loadReceivedAppraisals takes a String called userId. The presenter's loadAppraisals fills that slot from a parameter it calls sortType. The doc comments repeat both readings: "received by userId" and "ordered by sortType". The model passes the string to apiService.getReceivedAppraisalList unchanged, along with page and pageSize, without validation. So nothing is wrong with the data flow, but the two names contradict each other. A caller could easily pass a user id or a sort key where the service expects an appraisal level.

I'll rename the parameter to appraisalLevel in both the model and the presenter and rewrite both comments to match. I won't add a new argument or convert the value, because the string already reaches the service untouched. Keeping the position and type the same means existing call sites still compile and behave identically.

Some places still need a look. The ListContract declaration of loadAppraisals probably carries the old name too, and so does the declaration of getReceivedAppraisalList. The views that call loadAppraisals should be checked for what they actually pass.

A test should pin down that the string given to loadAppraisals arrives as the first argument of getReceivedAppraisalList exactly as given, with page and pageSize intact.